Two fitting problems in the auto-fit text view. First, calling setTextSize with just a number treats it as raw pixels. A plain TextView treats the same call as scaled pixels, so text comes out the wrong size on most screens. Second, fitted sizes are remembered by text length alone. Replacing "iii" with "WWW" reuses the old size, and changing max lines, single-line mode, line count or the minimum size can also reuse sizes fitted for the old limits. The result is text that overflows or stays smaller than needed. The size should match TextView semantics, and the text should refit correctly after any such change.

Right now setTextSize(float) writes its argument straight into baseTextSize. It clears sizeCache and calls autoFit, which later applies that value with COMPLEX_UNIT_PX. So setTextSize(16) means 16 px here, but on a stock TextView it means 16 sp. The simplest fix is to stop special-casing it and call super.setTextSize(size). The parent routes that through setTextSize(int, float) with the scaled-pixel unit, and this class overrides that method to convert the value and reset the cache. I still want to confirm that the override really clears sizeCache before I rely on it. Duplicating the sp conversion here would just be a second path that can drift.

The cache problem comes from how findBestSize keys its SparseIntArray: on text length only. Nothing clears it when the text or the layout limits change. onTextChanged, setMaxLines, both setSingleLine variants, setLines and setMinTextSize all call autoFit directly, so they pick up stale entries. Adding the content or the limits to the key would be more complex and could still collide. Clearing the cache on each of these events is simpler and always correct. I'll add a small private helper that clears sizeCache and then calls autoFit, and use it in all those setters. I'll also update the comment in findBestSize so it no longer describes the shared-size behaviour as expected.

One edge case needs care. TextView's constructor can call setLines, setSingleLine or onTextChanged before this subclass's fields are initialised, so sizeCache may still be null. The helper therefore checks for null before clearing. autoFit apparently already copes with being called that early, since these setters called it before, but that is worth a second look.

Tests should check three things. setTextSize(16) should give the same base size as setTextSize(TypedValue.COMPLEX_UNIT_SP, 16). Switching from narrow to wide text of equal length should produce a smaller fitted size rather than the cached one. Changing maxLines, lines or the minimum size after a fit should produce a fresh fit. Constructing the view from XML with singleLine or lines set should not crash.